IconTextButtonLambda still types its icon and modifier fields with the unclear names J0.f_2 and w0.o_2. It should use the real Compose types, an image vector and a modifier, like the other captured-call classes. That keeps it readable and lets it type-check against the Compose API.

Right now IconTextButtonLambda holds the captured icon as J0.f_2 and the modifier as w0.o_2. The constructor takes the same two types. Those names say nothing about what the values are. The sibling captured-call classes, such as StatCardLambda, LabeledActionButtonLambda, TextBlockLambda and SettingsCardLambda, are moving to ImageVector and Modifier. ComponentsKt is moving to real Compose calls like rememberInfiniteTransition. If this class kept the old types, callers passing real ImageVector and Modifier values would probably no longer compile.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, then retype the two fields and the two matching constructor parameters. Parameter order stays the same, and label, onClick, colors and changedBits keep their types, so positional callers only need the new argument types. I still need to check every construction site of IconTextButtonLambda, and the IconTextButton it replays with a new composer, to confirm they now pass and accept these types. A test should build the lambda, invoke it with a composer, and check that it recomposes with the same icon, label and modifier.